The address-book test only checks that adding, searching, defaulting, editing and deleting an address works. Nothing checks that the location picker it opens leaves out the floor row ("楼层"), which belongs to the moving-order flow. A regression that shows that row in the address flow would pass unnoticed. The test should catch it.

In addSearchDefaultEditAndDelete the test signs in, opens the address book, taps ll_address_book_add, then tv_select_location, and confirms with tv_confirm at once. After that it types the building, the contact name and the phone number. So the picker screen is passed straight through, and whatever it shows is never asserted. The floor row "楼层" is only meant for the moving order. If the shared picker started showing it here, nothing would fail.

I'm splitting the click chain so the test stops on the picker after tv_select_location. There I assert with Users.shows that "楼层" is absent, and only then tap tv_confirm. The rest of the flow stays as it is. This needs the assertFalse import. The assertion must run before the confirm, while the picker is on screen. Checking afterwards would pass trivially. I'm adding similar checks in the payment, withdraw, invoice-record and invoice-title tests for the same reason: each one pins down something that should not appear or, in the withdraw test, a button that should not be enabled yet.